The new-resource wizard test covers only a single provisioning category, so the multi-category case goes untested. Choosing both Accounts and Groups should store "accounts groups" as the prov-category. The generated .pr file's child elements should also appear in a fixed, expected order.

The wizard test picks the "custom" provisioning type and moves only "Accounts" in m_catLists. It then checks that prov-category equals "accounts". Nothing shows how several selected categories are joined. Nothing checks the order of the child elements in NewResource.pr either. A regression in either would go unnoticed, and consumers of the file probably rely on both. I will also move "Groups" and expect the space-separated value "accounts groups", which keeps the order of selection.

I also want to pin the full sequence of child tag names: display-name, description, prov-attributes, entitlement-param, related-items. I take them from DOMHelper.getChildren, so the list needs java.util.List to be available in this test. A full-list equality check is stricter than probing single elements with xpath. It catches missing, extra and reordered children at once. The existing xpath checks stay as they are. Whether the wizard code already writes categories and children this way still needs a look.